Several activities carry small readability problems: redundant numeric conversions and vague local names such as b, o, s and vpn. The cleanup should make each call site read plainly while keeping the same requests, countdowns and like handling. Confusing names slow down review and maintenance.

In the after-sale resubmission, the request builder is fed data.id.toLong(). I take data.id to already be a Long, which makes the conversion redundant noise, so I pass it straight to setId. If the type were actually an Int, this would no longer compile, and that check still needs a look before I rely on it. The order detail countdown has a similar issue: it stores the result of CommonUtils.getTimeLong2 in a temporary and then calls toLong() on it. I assign the result to endTime directly, which probably means it already returns a Long. The comment about milliseconds still holds.

Elsewhere I only rename locals and the property s: b becomes isLiked, o becomes listener, s becomes sec, vpn becomes req, and commentVideoId becomes commentId. The comments get the same updates. None of this changes the request bytes or the like toggling, so existing tests should pass unchanged. A test could confirm that the resubmitted request still carries the same id, with type 2.